The withTimeoutOrNull frame and its callers are typed with unclear names, `wo` and `fx0`, and the holder field is `V`. This makes it hard to tell that the frame is a Continuation and its holder is a plain object reference box. The code should instead use the standard Kotlin types for a continuation and a mutable reference, so the timeout logic is readable and interoperates with normal coroutine code.

Today WithTimeoutOrNullFrame takes a completion of type `wo` and keeps `Y` as an `fx0<Any?>`. Both names are unclear. How the frame is used points to what they really are. The completion is passed up to ResumableImpl and threaded through TimeoutCoroutines.withTimeoutOrNull as the continuation, so it is a Continuation. The holder is a one-slot mutable box that stores the TimeoutCoroutine, and its contents are compared with the timeout's owner. That is exactly kotlin.jvm.internal.Ref.ObjectRef, which is what a captured `var` compiles to. I'd rather adopt those standard types than wrap or rename the unclear ones, because Ref.ObjectRef and Continuation already carry the right meaning.

Retyping the frame forces every user to follow. withTimeoutOrNull's continuation parameter, its holder variable and construction, and the `holder.V` accesses, including the own-timeout identity check, move to `element`. JobClearBlock, StarterTask and the background service test also box values in `fx0`, so they need the same change. A test should still show that a timeout raised by this call's own coroutine returns null, and that an outer timeout is rethrown.